On the comment screen, a failed load or a load attempted with no network leaves the pull-to-refresh spinner stuck and moves the page counter forward, so the next "load more" skips a page. A pull-down refresh also briefly keeps showing the old comments after they have been cleared. Failures should end the refresh cleanly and let the same page be retried.

In the HTTP callback's onFailure, the code only calls super.onFailure, cancels progressDialog and shows a toast. It never calls pullScro.onRefreshComplete(), so the pull indicator keeps spinning. The same happens in getPoiSignCommentList when there is no network: it cancels the dialog and shows R.string.no_net, and that is all. The page counter is probably incremented before a load-more request. So on failure thisPage stays one ahead, and the next pull asks for the page after the one that never arrived. On pull-down refresh the code sets thisPage to 1 and clears list, but never tells adapter. The ListView is then backed by an emptied list it has not been notified about until the response comes back.

I'll add the same small fix to both failure paths. Each will call onRefreshComplete, and each will roll thisPage back by one unless it is already 1. Rolling back in place is simpler than moving the increment into onSuccess, which would touch more call sites I'd still need to check. Page 1 is excluded so a failed first load or refresh can't drive the counter to 0. After list.clear() I'll call notifyDataSetChanged, guarded by a null check because adapter may not exist yet on the first refresh. A test should check three things. A failed page-2 load leaves thisPage at 1, a failed refresh leaves it at 1, and the refresh indicator stops in both cases.